Some callers, especially the overview screens, need to ask whether a retirement plan account's details mark it as an enhanced defined-benefit plan or an enhanced non-qualified plan. They reach for that check under plan-detail flag names and in three call styles: extension call, plain function taking the account, and property. Those entry points don't exist today, so such calls fail to compile. Each form must give exactly the same answer as the existing enhanced-plan checks, including for a null account.

Today the file exposes isEnhancedDbPlan() and isEnhancedNqPlan() as extensions on a nullable RetirementPlanAccount. They read plan?.details and compare the flag to true, so a null account, plan or details gives false. Per the intended meaning, flag Q means enhanced DB: the overview shows estimated benefits and hides positions. Flag R means enhanced NQ: the overview shows the ENQ balance. I'll write that down in a doc comment so the opaque names stay readable.

I'll delegate every form to the existing checks rather than re-read details. That keeps the null handling and the "== true" semantics in one place. The extension function, the top-level function and the extension property share Kotlin names. On the JVM their signatures collide, so the plain functions and the property getters each need a distinct @JvmName. I'll check that Java callers use those JVM names. A test should show that all three forms match isEnhancedDbPlan/isEnhancedNqPlan for a null account, null details, a false or null flag, and a true flag.